The popup notification dialog does not compile. It imports NonNull and Nullable from an odd package, `b`, that does not resolve. It also loads its header and auth icons through `MyApp.imageLoader`, which the app-wide image-loading entry point no longer exposes. The dialog should build and show its images again, consistent with the other dialogs and adapters.

Right now PopNotifyDialogFragment imports `b.NonNull` and `b.Nullable`. It is unclear what that package is, and it does not match the AndroidX imports already used for DialogFragment and FragmentActivity. When alertBox is non-null, the fragment also calls `MyApp.imageLoader.loadImage` for both the header view (alertBox.getPic()) and the icon view (alertBox.getAuth_pic()). Across the project, the neighbouring dialogs and adapters are moving to `androidx.annotation` and to `MyApp.appHelper` for image loading. So this file has to follow, or the build breaks.

The fix is to point the two annotation imports at `androidx.annotation` and switch both loadImage calls to `MyApp.appHelper.loadImage`. I keep the full-size loadImage rather than the loadSmallImage that NotifyThreeDialogFragment uses, so the rendering stays the same. The null check on alertBox stays as it is. A test should confirm the fragment compiles and that, given an alertBox, both images load and the title, reward, name, use and button texts are set.